Several activities carry lint-type noise: redundant String casts on menu item titles before comparing them, and unused locals such as a Random whose result is never read. Clean these up so the code compiles without warnings and stays easier to read, with no change in behaviour.

In MemoryGame1's menu handler, the title is cast to String before calling equals("Share"). getTitle() returns a CharSequence, and equals is declared on Object, so the cast adds nothing. It could even throw ClassCastException if a title were ever a styled CharSequence rather than a plain String. Calling equals directly on the title keeps the same result when the title is a String. In the match-complete branch where totalMatched equals count, a Random is created and imageIndex is drawn from nextInt(4), but nothing that follows in that branch appears to read imageIndex. I should confirm that no later line in the block uses it before I delete both lines.

The same patterns show up in MemoryGame, HandWriting, BlackBoard and AdUtils. That includes a discarded nextInt call in AdUtils, after which the java.util.Random import there goes unused. MemoryGame1's own Random import may also become unused, so I need to check that. There is no new behaviour to test. I only need to check manually that the Share menu item still opens the chooser and that the end-of-game toast still appears.